UPC-E barcodes cannot be read today: the reader has no parity data for inferring the number system and check digit, so every UPC-E symbol fails to decode. Scanning should work for valid UPC-E codes with number system 0 or 1.

In UpcEReader, NUMSYS_AND_CHECK_DIGIT_PATTERNS is an empty array. UPC-E does not encode the number system or the check digit as explicit digits. They are implied by the odd/even parity pattern of the six data digits. The decode path probably collects a parity bitmask while reading the middle digits and then searches this table for a match. With an empty table, no match is ever found and decoding probably ends in a DecodeException. The structure itself is not wrong, only its contents are missing.

The fix is to fill the table with the standard UPC-E parity encodings: two rows, one for number system 0 and one for number system 1, each with ten six-bit masks indexed by check digit 0 to 9. The second row is the bitwise complement of the first within six bits, and every mask contains exactly three set bits, which makes a quick sanity check. I still need to confirm that the lookup code indexes the table as [numSys][checkDigit] and uses the same bit order for the parity mask. Tests should decode known UPC-E samples under both number systems, check the expanded UPC-A result and check digit, and confirm that a parity pattern matching no entry is rejected.